Several adapters still cast the result of findViewById to the target view type even though the method is generic and infers the type from the assignment. The casts are noise, and lint flags them as redundant. Remove them across the activities so the view lookups read cleanly, with no change in behavior.

In the bind callback for the check-target list, the progress view is fetched with viewHolder.itemView.findViewById(R.id.progressbar) and then cast to CircleTextProgressCustomerView. Since findViewById became generic, returning T extends View, the declared type of the local variable already tells the compiler what to return. The cast adds nothing, and lint reports it as redundant. Dropping it compiles to the same checked cast, so a wrong view type at that id still fails at runtime just as before. The only change is how the code reads.

I keep the change to the cast alone. I am not switching to view binding or restructuring the adapter, because that would be a much wider change than this cleanup calls for. The same redundant cast appears in the other activities' adapters, such as the sale-analysis rows, the image and adviser lists, and the customer info rows. I apply the same edit there. The LayoutParams casts stay, because getLayoutParams is not generic. No new test is needed. Building the project and confirming that the lint warning is gone is enough.